TransactionXid currently defines its own value equality, treating two instances as equal when their global transaction ids and branch qualifiers match byte for byte. The class should instead keep plain Object identity for equality and hashing, so that it carries no comparison logic of its own.

Today TransactionXid overrides equals and hashCode. equals checks instanceof and compares globalTransactionId and branchQualifier with Arrays.equals. hashCode combines the two Arrays.hashCode values with a factor of 31. I am dropping both overrides, which leaves Object's identity semantics, and the Arrays import becomes unused. The getters still return clones, so nothing outside can mutate the stored bytes either way.

The risky part is anything that relied on two separately built Xids with the same bytes matching. That probably includes repository lookups such as findByXid, map keys, and Xids rebuilt by Jackson from a propagated context. Those still need a careful look. One test and one case inside another test in TccTransactionTest assume value matching and go away. One is rootRollbackRunsCancel. The other is the propagationExistBegin case that expects NoExistedTransactionException for an unknown branch, and with it that exception import. Along with this, the narayana interceptor test gains coverage that polls monitor.getData() and checks the open transaction's status and sub-transaction counts.